The main screen test checks tab switching by tap and by swipe, but it never checks that the selected tab's icon actually loads. The icon goes through Fresco from a drawable id, so a broken image load would pass unnoticed. The test should prove the home tab icon shows an image.

Today tabsSwitchByTabAndBySwipe builds MainActivity, gets the vp_main pager, and checks tab clicks and swipes against the page constants. The home tab icon is a SimpleDraweeView. The test comment says MainActivity names that icon's drawable id in digits, which is an easy thing to get wrong without anyone seeing it. Fresco decodes off the main thread, so the image is not there right after setup. I will poll instead: sleep 10 ms and idle the main looper, up to 300 times, until getHierarchy().hasImage() is true. Then I assert it, so a timeout fails the test clearly. The method now needs throws Exception because of Thread.sleep.

This only works under Robolectric if Fresco can run without its native libraries. So the application setup has to change as well. It should use buffer memory, the Java transcoder, and native code turned off. That keeps the decode in plain Java.